The carousel banner mixes image ads and video ads, but video does not play reliably on the right page. When the carousel holds more than one video ad, or the user swipes away from a video page and back, the video either does not start or plays on the wrong page's surface, because only one surface and URL are tracked. Each video page should play its own video on its own surface whenever it becomes the selected page. Image pages should behave as they do today.

Right now, while building pages, each video page overwrites the single `surfaceView` field, and playback is tied to the one `surfaceHolder`/`videoUrl` pair. `surfaceCreated` calls `playVideo()` for any surface that gets created. The ViewPager creates and recreates page views while swiping through the infinitely looping carousel, so every video page's surface fires this callback. The result is that playback starts on whatever surface appears, with whatever URL was set last. `onPageSelected` only updates `pageIndex` and does nothing about video.

My plan is to keep one URL per page in a list that runs in parallel with `adViews`. I add null for image pages and the full static URL for video pages, at the same point where each view is added, so the indexes always match. In `onPageSelected`, after computing `pageIndex` with the same modulo the adapter uses, I check whether that page has a URL. If it does, I point `surfaceHolder` at that page's `surface1` holder, set `videoUrl`, and call `playVideo()`. I also guard `surfaceCreated` so it only plays when the created holder is the current `surfaceHolder`. That stops a surface being created offscreen from grabbing playback. I prefer this to making a separate player for each page, because it keeps the one shared MediaPlayer that the class already has.

There are edge cases. If the selected page's surface has not been created yet, `playVideo()` may run too early. The guarded `surfaceCreated` should then retry, since by that point the holder matches. I still need to check that `playVideo()` releases or resets the earlier player before it prepares a new one. A test should check three things. Swiping to each video page plays that page's URL on its own surface. Image pages never start playback. The first video page still plays on the first load.